The HTTP cookie jar does not use OkHttp's public cookie API. It refers to cookie and URL types through unclear short names such as h.n and h.y, implements the interface with methods named a and b, and reads a bare field for cookie expiry. The code is hard to read and fragile against the real OkHttp library. It should be written against the public okhttp3 cookie types and the jar's named callbacks, with the same caching, persistence and expiry behaviour.

Today PersistentCookieJar builds its cache from the persistor at construction and exposes two synchronized callbacks under unclear names. One adds incoming cookies to the cache and the persistor. The other walks the cache and pulls out any cookie whose expiry, read from field c, is below System.currentTimeMillis(). It keeps a cookie only when a method a(url) says it applies. Nothing tells a reader that these are OkHttp's save and load hooks, and if OkHttp looks for its own method names, the jar is probably never called.

I'll switch the imports to okhttp3.Cookie and okhttp3.HttpUrl. The callbacks become saveFromResponse and loadForRequest, so they override the real CookieJar methods. The field reads become expiresAt() and matches(url), and the persistor calls become loadAll and saveAll. The logic stays as it is: the strict less-than check against the current time, removing expired cookies through the iterator, and the synchronized methods. This is a rename onto the public API, not a behaviour change. The rest of loadForRequest probably still clears the collected expired cookies from the persistor, and I'll check that it compiles against the new types.

Callers have to move too. WebActivity syncs cookies into the WebView and reaches into cookieCache and the persistor. It must use Cookie, expiresAt(), and cookiePersistor instead of cookieStore. ApiClient and AuthInterceptor move to OkHttpClient.Builder, Retrofit and Interceptor in the same pass. A test should show that loadForRequest returns only unexpired cookies that match the URL and drops expired ones from the cache. It should also show that saveFromResponse stores cookies in both the cache and the persistor, and that a real OkHttpClient actually calls the jar.